When a device enrolls with an onboard server over https, it currently accepts whatever certificate that server presents unless the network configuration explicitly asks for checking. The expected behaviour is the reverse: the certificate is checked by default, and only a network configuration that turns checking off relaxes it. This applies to every path that downloads device credentials, including one-time-password enrollment. While in this area, also fix database cursors left open on errors, a flow that keeps running after the "no networks" exit, and launch requests that get no answer when no activity can handle them.

Three places in the activity start a credential download: the one-time-password path, which takes its URL from mCfgDownloader.getOnboardNetworkUrl(); the path that reads the onboard server settings from a network's config; and the identity/password dialog, which reads mdps_url from mSelectedNetwork.config. Each one sets a local validateServerCert to false before the config is consulted. The download code then switches to getAllTrustingHttpClient() whenever the URL is https and validateServerCert is false. So if the config says nothing, the all-trusting client is used. The one-time-password path never consults a config, which means it always uses that client.

The fix is to flip the starting value to true in all three places. The config can still override it. The check at the download site already has the right shape, so it stays as it is, and its comment needs rewording so that turning validation off reads as the exception. I could instead move the default into downloadDeviceCredentials and make the parameter optional. But each caller already passes an explicit Boolean, so changing the three starting values is the smallest edit and keeps each call site honest about what it sends.

While reading the surrounding code I found other problems worth fixing at the same time. The onboarded check walks dbCursor and opens a networkCursor for every organization. If new JSONObject or getString throws partway through, neither cursor is closed, and the inner cursors are never closed even on success. I'll wrap both loops in try/finally so each cursor closes on every exit. In the network-selection flow, the JSONException catch calls errorExitWithMessage(R.string.no_networks, null) and then falls through to "Get the selected network" using data that failed to parse. A return after the exit call stops that.

Both places that launch pending activity requests catch ActivityNotFoundException and only store it in mLaunchActivityException. No result ever comes back, so whoever queued the request waits forever. Calling onActivityResult(REQ_LAUNCH_ACTIVITY, RESULT_CANCELED, null) right away delivers the failure through the normal callback path. I still need to check that onActivityResult handles a null Intent for this request code, and that calling it re-entrantly from inside the launch loop does not launch the same pending request twice.

Outside this file, LogFileWriter has the same leak pattern: the writer is not closed if append throws. Putting close() in a finally fixes it, and the IOException is still rethrown as ReportSenderException. The test base class DeviceHost keeps its web servers in a private list. That list needs to become protected so a test can register an extra https server there and have it stopped with the others.

The test should put a relay https server in front of the onboard server, using a certificate issued by the test CA that the device does not trust. Enrollment through it should fail when the config leaves validation at the default, and succeed only when the config turns validation off. The relay forwards request bodies to /enroll, and a small post helper returns the error stream on status 400 and above, so the server's refusal bodies reach the device unchanged. The existing scenarios, such as the refused organization being stored without networks and the screen count after launchFromWeb, have to keep passing. That confirms the new default does not break the plain-http paths the other tests use.